When message bundles sit in a jar nested inside another jar, for example a Spring Boot fat jar, WildcardMessageSource builds a wrong classpath basename and the messages are not found. Resources in nested jars should resolve to their in-jar classpath path, just as resources in plain jars already do.

For a UrlResource, the code takes the URL path. If that path contains "!/", it cuts everything up to the first "!/" and prefixes "classpath:". That is fine for "/app.jar!/i18n/msg.properties". A nested jar, though, yields something like "/app.jar!/BOOT-INF/lib/lib.jar!/i18n/msg.properties". Cutting at the first separator leaves "classpath:/BOOT-INF/lib/lib.jar!/i18n/msg.properties", which is probably not a valid classpath location for the bundle. The part that matters is what follows the last "!/", because that is the path inside the innermost jar, and that is what the classloader sees.

So I switch from indexOf to lastIndexOf. For a single-level jar the result stays the same, since the first and last separator are the same one. The "contains" guard and the "+ 1", which keeps the leading slash, stay as they are. I also update the comment to mention nested jars.

A test should pin down both the single-jar and the nested-jar URL, checking that each yields "classpath:/i18n/...". I still need to check whether later code that strips extensions or locales depends on the old form.